Card reads fail for large amounts. `readCard` should accept any amount up to the 12 digits an EMV amount field holds, but big values such as "100000000000" do not work today. Real high-value sales must produce a correct 9F02 amount in field 55.

When the card type is IC or contactless, the reader turns the amount string into a number with `Integer.parseInt(amount)` and passes it to `EmvHelper.emvProcess`, which takes an `int`. An int holds at most ten digits, up to about 2.1 billion. So a 12-digit amount throws `NumberFormatException` before EMV processing starts, which probably ends the read as a failure. I will widen the `emvProcess` parameter to `long` and parse with `Long.parseLong`. A long covers every 12-digit value, so I don't need a string path through `emvProcess` or my own range check. I still need to check how `emvProcess` hands the amount to `EMVTransData`, so that nothing narrows it back to an int.

The contactless test should then read with "100000000000", the longest amount `readCard` takes. It should assert that field 55 carries the tag `9f0206` followed by the value `100000000000`. That pins both the wider parsing and the 6-byte BCD encoding at the top digit.